The sectioned and array list adapters use confusing, inconsistent accessor names: a context getter with a "2" suffix, and section hooks named getRowCount/getRow in one adapter but countItems/itemAt/sectionHeader in another. Adapter code should read consistently, with clear context and section-accessor names everywhere.

In this adapter, getItemView takes its Context from getContext2(), and the section overrides are getRowCount and getRow. The other subclasses do the same thing under different names: TerminatedUpdatesAdapter overrides countItems, itemAt and sectionHeader, and ArrayPicker subclasses call getContext2() too. The "2" suffix tells a reader nothing, and the hook names depend on which adapter you open. Aliasing new names next to the old ones would leave two spellings in use, so I'm renaming at the base and updating every subclass together: getContext(), getSectionItemCount, getSectionItem and getSectionTitle. On the fragment side, the constructors that pass fragment.getHostContext() move to fragment.getContext().

The renames are mechanical, but the @Override annotations matter. Any subclass I miss will fail to compile rather than quietly stop overriding, so the build will catch gaps. That covers the unshown files too. I still need to check that getContext() on the base class doesn't collide with an existing method of a different meaning. A test should confirm that section counts, items and titles come out the same after the rename.